The article detail binder no longer matches the reworked detail model. The ad, tag, related-article and video pieces it reads have been renamed or reshaped, and the related-article row holder's methods were renamed too, so the binder's references to them no longer resolve. The binder should read the current model again: like description and action flags, related news, tags, the related-video block and the ad types. Tags now carry only a display label, so tapping a tag should search for that label. Nothing else on the detail page should change for users.

Today the binder reads the old shape of the detail data. It sets the like line from `item.likeFriendsDesc` and takes the like, Weixin and moment switches from `showLike`, `showWeixin` and `showMoment`. It counts and binds related rows through `item.relatedArticles`. It builds tag chips from `itemCard.tags`, using each `Tag`'s `name` for the text and its `keyword` for the view tag. The video block is driven by `videoImage`, `videoTitle` and `videoSectionTitle`. `computeVideoHeight` takes a `DetailAd`. The related row holder is driven through `bindView`, `bindData` and `refreshTheme`. The model and holder were reworked elsewhere, so none of these names resolve any more, and the binder has to follow them.

Most of the work is a direct rename to the new names. The like description becomes `likeDesc`. The related list becomes `relatedNews`. The video fields become `relatedVideoLargeImage`, `relatedVideoTitle` and `relatedVideoSectionTitle`. The ad type becomes `ImageAd`, and the holder calls become `bindViews`, `bindArticle` and `applyTheme`. The three action switches are now exposed as `infoFlagBit0`, `infoFlagBit1` and `infoFlagBit2`. What each bit means is unclear from the names alone. I probably need to check the model's parsing to confirm that bit 0 is like, bit 1 is Weixin and bit 2 is moment, in that order. Whatever the bits hold, the Weixin and moment layouts are still hidden unconditionally right after they are read.

The one real change in behaviour is in the tags. `LabelItem` has a `label` and, as far as I can tell, no separate keyword. So the chip text and the view tag that `onTagClick` reads back as the search keyword both become `info.label`. I could invent a keyword fallback in the binder, but that would duplicate model logic. Using the label keeps the existing comment true: the view tag still carries the search keyword. It just means a tap searches for the visible text. The tag-pool reuse, colours, background and the skipped tag block when there are no labels stay as they are.

The edge cases carry over unchanged. A negative or zero like count still shows the literal "0". Pre-existing related-news children without a holder are still made visible but left unbound. The theme refresh still assumes every related row has a holder, and that assumption still needs to hold. The video block only shows when `relatedVideoLargeImage` is non-null and valid. Its height is applied only when `computeImageHeight` returns a positive value. An empty section title still leaves the old text in place. `computeVideoHeight` still uses the ad's `imageHeight` and `imageWidth` fields, and a null ad still gives 0.

Other files have to move together with this one. The three platform click listeners should stop going through `articleInfo`. They should guard on `owner.itemCard` and pass `itemCard.imageAd`, `itemCard.bannerAd` and `itemCard.textLinkAd` respectively. `RelatedArticleViewHolder` needs its renamed methods, and `ItemCardModel` and `Article` need the new field names. The comments in those listeners still mention `articleInfo` and could be refreshed later.

A test should check several things. The like line shows `likeDesc`. The related section's visible count follows `relatedNews.size()`. Each tag chip's text and view tag both equal its label, so a tap searches for that label. The video layout appears only for a valid large image, and its title and section title come from the new fields. Each platform listener opens its matching ad, and a click does nothing while `itemCard` is null.